In the ad list presenter, loading and saving the donation search filters does not work: the background work that reads the saved filter for a universe, or writes the current one, is wrapped as a dependency-injection provider rather than a one-shot reactive source. It should run once on the background scheduler, with its result ignored.

Today `retrieveFilterParameters` and `saveFilterParameters` each wrap a no-argument lambda in a `javax.inject.Provider<Unit>`. They pass it through `gn.a_2.g`, then call `.o(schedulers.background)` and subscribe an observer built by `sm.j` from `qm.a_2.d` and `qm.a_2.e`. A `Provider` is only a getter. It has no scheduler operator and no subscribe method, so this chain cannot work as a reactive source. The DAO call inside would never run on the background scheduler. The lambda takes nothing and returns `Unit`, which is the shape of a `Callable`. So `SingleFromCallable<Unit>` fits directly. The related repository uses `SingleCreate` with an emitter, but that would make me emit success by hand for a value nobody reads. The names `gn.a_2.g`, `.o`, `sm.j` and the `qm.a_2` members are unclear, so I keep them as they are.

Edge cases: when `findByUniverseAndType` returns null, the `run` block is skipped and `customSearchParamsList` stays as it was. The callable still returns `Unit`, so the single succeeds. A DAO exception probably goes to the second consumer passed to `sm.j`; that still needs a look. Other places that build sources as a `Provider` probably need the same fix. A test on a trampoline scheduler should check three things. Retrieving a stored filter fills `customSearchParamsList`. Saving inserts the mapped entity. A missing filter leaves the list unchanged.